The web page bridge still refers to names and signatures that the rest of the app no longer has. The pay models, the external pay method type, the activity lookup helper, the JSON helper and the event channel have all moved or been renamed, and this dispatcher still uses the old names and signatures. Pages must again be able to start an Alipay or WeChat payment through "webview_pay" and get their failure or success callback. They must also still be able to open app entries, close the page after trade authorisation, and report a newly bound Steam id. Users reach payments and Steam binding through these pages.

The dispatcher maps a page's pay request onto a channel and hands it to the pay task. Today it reads `data.channel`, `errorFunction`, `successFunction` and `payData` from `PayData`, and switches over `PayData.Channel`. The payment model now calls these `method` (of type `PayData.PayMethod`), `onFail`, `onPaid` and `payInfo`. The enum the pay task expects is now `pay.internal.ExternalPayMethod`, which has `WE_CHAT`, `ALIPAY`, `NETEASE_PAY` and `ALIPAY_ZFT`. The pay task's constructor takes that enum, a `BuffActivity`, an error callback receiving a reason string, and a paid callback. Its `start` takes the pay info string. So the failure callback still gets an encoded reason, and the success callback is still called with no arguments.

I import the enum under the alias `PayChannel`. That keeps the mapping readable and leaves the rest of the handler unchanged. Renaming every use would only add churn. The `when` over `data.method` covers three values and must stay exhaustive. I still need to check that `PayData.PayMethod` has exactly WECHAT, ALIPAY and NETEASE_PAY. `ALIPAY_ZFT` is not reachable from a page, which matches the pay task refusing it. Two edge cases matter. NETEASE_PAY from a page now ends in the error callback with the generic pay hint, not a payment. For WeChat, only pay info that cannot be read or a failed hand-over triggers the error callback. The paid callback never fires, because the page checks the order itself.

The activity lookup helper is no longer generic and returns a plain activity. For the trade-authorisation close, calling `finish()` on whatever it returns is enough. `openEntry` needs a `BuffActivity`, so I cast with `as? BuffActivity`. A host that isn't one then falls through to the existing failure path instead of throwing. `MoshiUtil` now lives in `ui.dialog`, and the event channel's `send` became `emit`. The call stays inside `launchInView`, so it still runs in a coroutine tied to the web view. I should probably check other bridge dispatchers for the same old names.

Tests should cover several things. A "webview_pay" call with an ALIPAY method and an allowed page path should reach the pay task and return success. A disallowed path should return failure. A failing SDK result should call the page function named in `onFail` with the encoded reason. A successful result should call the `onPaid` function. A NETEASE_PAY request should end in the fail callback. `openEntry` from a context that is not a `BuffActivity` should return failure without crashing. `informNewlyBoundSteamId` should emit the Steam id on the string event channel.